Plain ImageView widgets can't be handed an image source from binding code the way the custom group-list view's right image already can. Screens need simple static entry points for ImageView: one for a plain URL with a cross-fade, and others with placeholder, error drawable and an optional cache flag.

Today this adapter has static loaders aimed at specific custom views. For example, the group-list one pulls out getRightImage() and hands it to ColorUtils.loadImage with placeholder and error drawables. The class also already has load2, which takes an ImageView, a source, both drawables and a Boolean cache flag, and loadCrossFade for a plain string URL. What's missing is a thin set of ImageView-level entry points that binding implementations can call. So I'll add static methods that only forward to those helpers or to ColorUtils.loadImage rather than repeating any loading logic.

I'm keeping two names that both go through load2. Both loadImage and loadImageWithOptions resolve there, so layouts using either spelling behave identically. The source stays typed as Object, so strings, URIs or resource ids all pass through. I'll make the two-argument loadImage take a String, which keeps the overload choice unambiguous and routes plain URL calls to the cross-fade path.

The cache flag is a boxed Boolean, so a null from the layout reaches load2 unchanged. I still need to check how load2 treats that. Tests should pin down that each entry point delegates to its intended helper and forwards the placeholder and error drawables untouched.